In SplashActivity, the local variable that holds the incoming intent's data URI is called hasDataVideo. That name reads like a boolean and says "video" even though it holds whatever URI string arrived. Please give it a name that describes what it holds, and keep the behaviour exactly the same, so that the intent-handling code is easier to follow.

When hasDataUri is true, the code takes intent.getData() as a string and turns "%20" back into spaces. It then checks for a "file://" prefix and parses the string into a Uri. For files, it reassigns the same variable from uri.toString() and strips "file://", or, when it starts with "//", collapses every "//" to "/". From that it builds a File and decodes the absolute path into dataPath. The variable is named hasDataVideo, which sits right next to the boolean hasDataUri and reads like one. It is really the URI text, and later a file path, so the name misleads.

I'm renaming it to dataUri everywhere it appears in this block and leaving the logic alone. A fuller split into separate URI and path variables is possible, but that is a larger change than this cleanup needs. The variable is local, so nothing else should need updating, though I'll check the rest of the method for stray uses. Any test only has to confirm that dataPath comes out the same for "file://" URIs with spaces and for non-file URIs.